On the registration screen, submitting with the agreement box unticked moves straight on after a short deferral, and the user is never asked to agree. The user should instead be asked to agree to the user agreement and privacy policy. Agreeing continues; declining registers nothing and leaves the box unticked.

Right now `DeferredAction.schedule` only posts the action to the main looper through a `Handler`. The code that calls it, probably the unticked-agreement path at registration, therefore just runs its action a moment later with no consent step. I'm turning `schedule` into the agreement step itself. It shows a DialogX `MessageDialog` titled "用户协议和隐私政策" with "同意" and "不同意" buttons, and runs the action only from the OK handler, which returns false so the dialog closes. Declining needs no handler, because the cancel button just dismisses. I'm keeping the name and signature so callers need no change, and `Handler` and `Looper` are no longer needed.

The test in `SettingsTest` has to change. With the box unticked, a submit should open a `MessageDialog`. Pressing `btn_selectNegative` should close it, leave the box unticked and register nothing. After that the test ticks the box for the taken-name case. For the final registration it unticks the box again, submits, presses `btn_selectPositive`, and then expects the activity to finish with the box ticked. The ticking probably happens in the caller's action, which still needs checking.